The test for the "real name" row in the Mine screen is unreliable. It taps the row before the account's car data has loaded, and it takes whatever activity starts next without checking that it is the ID card info page. The test should reliably open that page with the verified account and check the masked name.

Right now realNameRowShowsTheVerifiedIdCardMasked logs in as 13800000006, taps row 8 at once, waits for any started activity, and takes it with next(). Tapping that early probably races the main screen's load of the user's car unit. The row likely routes differently depending on UserSettings.getUserCarStatus(), so the tap could start some other screen, or none. The test would then fail in a confusing way, or read views from the wrong activity. I'll first wait until getUserCarStatus() is non-zero, with a comment saying the main screen now has the car unit.

After the tap I want the intent itself, not a generic next(). I capture it through nextIntent() and assert that its component class is IdCardInfoActivity. That way a wrong route fails with a clear message. I then build the activity from that intent with Robolectric.buildActivity(...).setup(), so the page gets the extras the row passes. The IdCardInfoActivity import has to be added. The assertions after that stay as they are: wait for tv_name_value to fill, then expect "张*".